The gallery permission check in PermissionUtils has a vague name, checkPermissions, that does not say it is about gallery access. It also asks ActivityLauncher, a launching helper, whether each permission is granted. The check should be named for what it does, and the grant lookup should go through the shared context helper, so permission code does not depend on the launcher. Behaviour must stay the same on every Android version.

Today checkPermissions picks a permission set by SDK level. On TIRAMISU and above it walks mediaPermissions. Below that it walks the hasGalleryPermissions array: camera plus read and write external storage. It adds every permission whose check is not PERMISSION_GRANTED to a list and logs each one. The grant lookup goes through ActivityLauncher.checkSelfPermission, which puts a permission query on a class meant for starting screens. I will rename the method to hasGalleryPermissions and route both loops through ContextHelper.checkSelfPermission from com.appkit.common. I will keep the branch structure, the logging and the version cut-off as they are, so only the name and the lookup source change.

The method will share its name with the static String[] field hasGalleryPermissions. Java allows this, because a call with parentheses resolves to the method and a bare reference resolves to the array, but readers should know about it. Every caller of checkPermissions has to be updated, and I still need to search the project for them. BN_Permission_Activity reads PermissionUtils.galleryPermissions, which should point at the hasGalleryPermissions array instead. A test should check that on API 33 and above only the media permissions are queried, that below it only the three legacy ones are, and that denied permissions still end up in the list.